The location-parsing code in CallComposerPidfDecoder uses cryptic local names such as n, rn and uom for the nodes it reads. uom is especially misleading, since that variable holds the radius element. The names should describe what each node is, so the decoder is easier to read and maintain. Behaviour must not change.

The decoder first takes the first gp:location-info node and, if there is one, looks for a gs:Circle node. When a circle is present, it reads the first gs:radius element, parses its first child's text as a float, and passes that to loc.setAccuracy. The locals are n, rn and uom. None says what it holds, and uom suggests "unit of measure" even though it is the radius element. That invites misreading, for example someone expecting a uom attribute here. I'm renaming them to locationInfoNode, circleNode and radiusNode, to match the tag each comes from.

This is a rename only. The null checks, the lookup order and the parsing stay exactly as they are. Every use sits inside this block, so nothing else in the file needs to change. Existing decoder tests should keep passing as they are. The one worth having pins down that a PIDF with a gs:Circle and a gs:radius still sets that accuracy on the returned location.